The presenters that read favourites and categories from the local Requery database carry leftover noise. Each wraps the data store construction in a pointless scoped call on the model. Each casts every query row to the interface type before mapping it, and each imports an interface only for that cast. The favourites presenter also has stray semicolons and a redundant type annotation, and the category presenter keeps an unused update result. This should be tidied so the code reads plainly and compiles without warnings, with behaviour unchanged.

Right now FavoritePresenter builds its store as KotlinReactiveEntityStore(Models.DEFAULT.let { KotlinEntityDataStore<Persistable>(configuration) }). The lambda never uses its receiver, so the let does nothing and only suggests that Models.DEFAULT feeds into the store when it does not. The model already reaches the store through DatabaseSource(context, Models.DEFAULT, 7), and that line, with its version-7 note, stays as it is. In the query, select(RequeryFavoriteEntity::class) already yields RequeryFavoriteEntity rows, and the mapper accepts them. The explicit "as RequeryFavorite" cast is therefore an upcast the compiler flags as useless, and the import exists only for it. CategoryPresenter repeats the same pattern with RequeryCategory.

I am passing each row straight into RequeryMangaMapper.transformFrom and RequeryCategoryMapper.transformFrom. I would rather not change the mappers' parameter types to the entity classes; the interface parameter is the more general one, and the entity satisfies it. Other files change too, so I still want to check that each mapper is declared against the interface (or at least against something the entity satisfies) so the calls resolve without the cast. In CategoryPresenter the update chain keeps running through value(); only the unused local that held the result goes away. The favourites code keeps MangaListResponse construction and the empty-list check, just without the semicolons and the explicit type.

Nothing here should change what the code does. A useful test loads favourites and categories from a seeded database and checks that the mapped lists match. It also checks that an empty favourites table still reaches the empty-list branch, since toList emits once even with no rows.